The shared `IShowIndex` interface in `cn.cyrilin.views` should be retired. Today the order list and the community home implement it only so the home tab bar can tell them which inner tab to open. That couples a base views package to what are really two module-specific hooks. The tab bar must keep behaving exactly as it does now:

- The order tab still honours the one-shot global default index, then any per-call index, with the per-call index winning.
- The community tab is still sent to its first page when an index was requested.

In `TabBar`'s checked-change handling, the fragment for the selected id is looked up. For the order tab, it runs only when `checkedId == R.id.rb_order` and the fragment is an `IShowIndex`. It then applies `Constants.ORDER_TAB_DEFAULT_INDEX` if it is above -1 and resets it to -1. After that it applies `mOrderIndex` if it is not -1 and resets that too, so the per-call index is the one that sticks. For the community tab, it runs only with `R.id.rb_sns` and an `IShowIndex`. If `mCommunityIndex` is not -1, it calls `setShowIndex(0)` regardless of the stored value and clears the field. The interface is the only thing tying these two fragments to this code.

I plan to drop the interface and branch on the concrete types, `OrdersFragment` and `CommunityFragment`, both of which keep a plain public `setShowIndex`. Once I test the concrete type, the id comparison becomes redundant, so the branches key on `instanceof` alone. One alternative is keeping a smaller shared interface somewhere else, but that only moves the indirection around. Naming the real fragments makes the dependency honest.

That dependency is the main consequence. `TabBar` now imports from the order and community modules, so the home module's build dependencies probably need a look. The same goes for any other implementers or users of `IShowIndex`, before the interface itself can go.

The behaviour to pin down in tests stays the same:

- Selecting the order tab with only the global default set calls `setShowIndex` with it and leaves the constant at -1.
- With both the global default and a per-call index set, the fragment ends with the per-call index and both are reset.
- Selecting community with any non -1 `mCommunityIndex` yields index 0 and a reset.
- With no index set, nothing is called.

The order fragment only applies the index on its next `onResume`, so tests should assert the stored value rather than the visible page.